The check-change listeners on the seller checkbox and the goods checkbox in the cart adapter name their state argument `b`. The logic that keeps all checked goods under one seller hangs on that flag: it unchecks other sellers, propagates to a seller's goods, and sets the model flags. With a one-letter name, this code is harder to read and review than it needs to be. The flag should have a descriptive name that says it is the new checked state. Behaviour must not change.

Two anonymous `OnCheckedChangeListener` instances in `CartAdapter` use the parameter name `b`. The seller listener branches on it. When it is true, the listener clears `setViewChecked` on every goods item from other sellers. In the other path, it writes `b` onto each goods item whose `getSeller_id()` matches and onto the seller itself. The goods listener stores `b` on its model and, when it is true, clears goods and seller flags belonging to other sellers. Nothing is broken here. The only problem is that `b` tells a reader nothing, and the comments that explain the single-seller selection rule have to be cross-read against an opaque flag.

I'm renaming the parameter to `isChecked` in both `onCheckedChanged` overrides and updating every use inside each body. That covers the two `if` conditions and the `setViewChecked` calls on goods, seller and model. A parameter name is local to its method, so no other file or caller is affected. The interface signature stays the same because only the name changes.

I'll avoid restructuring anything else while I'm here. Hoisting the listeners, changing the `!=` comparisons on seller ids, or touching the refresh step would turn a readability edit into a behavioural one. I'll check that no use of `b` is missed in either body, since a stray reference would fail to compile rather than misbehave.

No new test is needed. Any existing checks on the selection rule should pass unchanged. Those are: checking a seller checks its goods and unchecks other sellers, and unchecking a goods item leaves its seller flag alone.